Loader IDs across the app's activities and fragments are bare numbers like 1, 3 and 4. Each has to match by hand between initLoader, onCreateLoader and onLoadFinished, and nothing shows which data each ID stands for. Named, shared IDs would prevent silent mismatches and keep each ID's meaning readable.

In LanguageActivity, initLoader(1, ...) starts the copies loader over CopyContentProvider, and onLoadFinished checks loader.getId() == 1. A comment notes that the two values must agree. SplashActivity and AppController use the same literal 1 for copies. The attraction list fragments use 3, and AttractionDetailFragment uses 4. Nothing ties these repeated literals together, so changing one use site without the others would make a loader silently return null or be ignored. A reader also can't tell that 1 means "copies" without tracing it.

I'll move the IDs into the shared Constants class under descriptive names and import it in each user. In this file that means the initLoader call and the onLoadFinished check. The constants must be compile-time int constants, because other files switch on them in case labels. The numeric values should probably stay the same so loader reuse behaves as before. The old comments that cite "id 1" should be reworded to refer to the name. Behaviour should not change, so a quick check that the language screen still loads copies is enough.